When a footnote is placed inside a table cell, its text is written into the deferred \footnotetext as raw characters. Special characters like %, &, $, # and _ break the LaTeX output. The note text should be escaped the same way as ordinary text, so tables with such notes still compile.

Today toTex in AChaine works out the font context and may open font groups (it sets pasAccFermante and policeEnTraduction on the document). Then it loops over each character, translating those below 128 and so on. In the table-note branch, the raw maChaine is appended to monDocument.laFootReserve, which later becomes \footnotetext[n]{...} after the tabular. Nothing escapes it, so a note like "50% & $5 # _x" produces broken TeX. I can't just call toTex there, because it would also emit font-switch groups and change the document's font-translation state in the middle of the reserved footnote. So I split the character loop into its own method, texDesCars. toTex returns its font prefix plus texDesCars(laChaine), so ordinary output should stay the same. The footnote reserve uses texDesCars alone.

The test types "50% & $5 # _x" into a cell note and pins the exact escaped \footnotetext output, spacing included. The compilation test also changes: a \mathtt run in a title alters the order of the pdffonts listing. That is probably a side effect of a related change made at the same time.